Packet handlers read ZeroArray elements through single-letter accessors such as E, O, q, r, I and l. Nobody can tell from them which type is being read or whether a presence check is involved. The reads should name the type they return, so handlers are easier to review and extend.

RoomInfoHandler fills OnlineGameUserInfo from a ZeroArray with opaque calls. E(1) reads the display name, and O(2) through O(4) read the win, loss and draw counts. q(5) guards an optional avatar that E(5) then reads. The names are unclear, and the same letters are used across RoomEnterHandler, PlayerStatsHandler, DorriLiaScreen and TortaVelMatch. So I'm renaming them on ZeroArray to getString, getInt, has, getLong, getShort, getByte, getBool and getShortArray, and updating every call site together. A per-file wrapper would leave two vocabularies in place, so I'm not doing that.

The logic must not move. SessionHolder.authToken still takes precedence over element 1. SessionHolder.userId still takes precedence over the avatar, and element 5 is read only when has(5) is true. A test should feed a ZeroArray with and without element 5, with and without session values, and check displayName, the counts and avatarUrl. Other callers of the old names still need a sweep before the old names go away.